The wish list's cart actions (add to cart, and quantity up and down) build their request with a user field and read the user through a property-style accessor. Other screens now send the user's ID as `id` and fetch it with `getUser()`. The wish list should match them so its cart updates build and reach the backend in the same shape.

In WishListAdapter, three places call updateCart with an Input carrying productId, quantity and `user = AppPreference.getInstance().user.userId`. The first sends quantity "1". The other two send the current text of holder.count. Elsewhere in the project, ProductAdapter, FindAdapter and ProductDetailsFragment are moving to `quantity` plus `id`, and ProfileFragment is moving to `getUser()`. So Input probably no longer has a `user` parameter and expects `id`. It is also likely that the `user` property access will not resolve once AppPreference exposes only `getUser()`.

The fix is a direct rename at all three call sites: `user =` becomes `id =`, and the read becomes `getUser().userId`. Quantity values, the observers and the status checks stay as they are. I keep the calls explicit rather than adding a shared helper, so they match the neighbouring adapters. Whether the backend accepts `id` for this endpoint still needs checking. A test should check that the Input sent from each of the three paths has the stored userId in `id` and the expected quantity.